In SlaManagerDocumentTest, every test method builds the same fixture by hand. It creates a ResourcesManagerImpl, registers the definitions and agreement analyzers, wraps it in an SlaManagerImpl, and publishes firemen.wsdl. This block appears at least in testPublishTemplateFromDocument and testFaultsAreReported. The copies are noisy, and they can drift apart when someone edits one test and forgets the other. Adding a new test also means copying the block again. I want the shared setup written once and run fresh before each test, so each test body contains only the behaviour it checks. What the tests verify should not change.

Each test method in the class currently starts with the same eight or so lines. They create a ResourcesManagerImpl from a new ConfigurationImpl, add a DefinitionsResourceAnalyzerServiceImpl and an AgreementResourceAnalyzerSlaImpl, create an SlaManagerImpl around the manager, and publish the firemen.wsdl resource through a Publish request. Only after that does each test do its own work: publishing a template from a document, or checking that a missing URL produces a fault. The duplication is plain boilerplate, and it is the only reason the test bodies are long.

I'll move the manager and the SLA manager into instance fields and build them in a JUnit @Before method. That method runs before every test, so each test still gets a fresh manager with the WSDL already published, which matches today's behaviour. I prefer this to @BeforeClass with static fields. The tests publish templates, and probably modify the manager's state, so sharing one instance across tests could couple them to execution order. A private helper method called from each test would also work, but JUnit already provides this hook, and @Before makes it harder to forget the call in a new test. I'll add the import for org.junit.Before.

The setup method has to declare throws Exception, because publish can throw and the tests already declare it. The existing request helper stays as it is. The test bodies keep using the names resourcesManager and sla, so once they refer to the fields their assertions don't change. Some tests may rely on a clean manager, and I should check that no other test in the class needs a setup without the published WSDL. If one did, the shared fixture would break it. After the refactor, both tests should still pass unchanged, which is the check that the extraction kept behaviour intact.